Java classes in the subtitle options code keep their selected value in a state holder with an unclear name (f0_2) and call its unclear e()/g() accessors. They should use Compose's MutableIntState and its named getter and setter directly, so the code reads clearly and matches the Kotlin side.

OptionSelector holds its state as h0.f0_2 and, in both branches of the switch on selectKind, calls selectedState.g(selectedValue), then returns the unit value. On the Kotlin side f0_2 is only a typealias for MutableIntState, so Java callers that import it see a meaningless type and e()/g() methods with no readable meaning. I am changing the field, the constructor parameter and the local to MutableIntState, and g(i2) becomes setIntValue(i2). Both branches keep the same behaviour.

Another option is to keep f0_2 in Java and add e()/g() as Kotlin extensions, but Java cannot call them as members, so the typealias file is better used as the key for mending members in place. SizeStepper, OptionItemContent, PlayerActionHandler, CounterIncrementSuspend and FocusTrackCallback need the same swap. Any other Java users of f0_2 or e0_2 still need a look. A test should check that calling a() on each kind sets the state's intValue to selectedValue.